When a user's disciple message list grows past 30, the trimming step deletes rows from the whole table. Other users' saved messages get wiped, and the current user can end up with fewer than 30. Trimming should affect only the current user and keep their 30 newest.

Right now, when listBeen holds more than 30 entries, I take the id of the last DiscipleEntity in the entire table and delete every row with id <= that id minus 30. That assumes ids are contiguous and belong to one user. Rows for different userIds share one id sequence and can interleave. So the cut can remove another user's records. It can also leave the current user with fewer than 30, because some of the 30 highest ids may belong to someone else.

I'll anchor the cut on the current user's own data. I take the id of the 31st newest entry, listBeen.get(30), and delete rows matching both userId and id <= that id. That leaves exactly the 30 newest for this user and leaves other users alone. Index 30 is only valid because the size check is strictly greater than 30. This also relies on listBeen being ordered by id descending for this userId, like the re-query after the delete. I still need to confirm that against the query that builds it. A test should use two users with interleaved ids. It should check that the other user's rows survive and the current user keeps exactly their 30 newest.